The observer callbacks for ScanActivity, OrderCompleteActivity and OrderListActivity copy a static field such as ScanActivity.defaultValue or OrderCompleteActivity.INITIAL_VALUE into a local variable that is never read. This dead code clutters every branch and makes the handlers harder to follow. It should go, and the behaviour of each observer must stay exactly as it is.

In StepObserver each branch of the dispatch on i starts by reading a static field from the receiver's class into a local that nothing uses afterwards. The branches are ScanActivity.defaultValue for 0, OrderCompleteActivity.INITIAL_VALUE for 1, and OrderListActivity.defaultValue in the final logout branch. What the branches actually do is cast the receiver and payload, call Intrinsics.checkNotNullParameter, dismiss the loader, log, and call logout. None of that touches those locals. The other observers, including PaymentObserver, LocationObserver, OrderStatusObserver and the ones that use a switch, have the same pattern, so I am cleaning them all up together.

The simplest fix is to delete each unused local outright. Reading a static field that is a compile-time constant probably does nothing else, but it is still worth checking that none of these fields are non-constant statics whose read triggers class initialisation. If they turn out to be otherwise unreferenced, the fields themselves could be removed in a later step. The "1"/"0" string handling, the null cases and the logout path must stay untouched. Tests should confirm that each observer branch still produces the same dismiss, log and finish behaviour for representative inputs.